The personal info onboarding screen no longer builds. Its view contract has been reworked: the intent types and their stream methods are now named after user actions such as back, refresh, continue and submit. The screen's layout binding has also changed the names of its legal name and phone number fields. The fragment still refers to the old intent classes, the old stream methods and the old binding fields. It needs to be brought in line so the onboarding module compiles again. Each user action must still reach the presenter through the stream the contract now expects.

Right now the fragment implements `PersonalInfoView` using nested `Intent` classes. Six of them are in use: `NameChange`, `PhoneNumberChange`, `ClearError`, `TermsOfServiceClick`, `PrivacyPolicyClick` and `UpdatePersonalInfo`. A single `intentsSubject` carries the intents that do not come from a widget. The dialog's `onPositiveClick` pushes `ClearError`, and the two `ClickableSpan` inner classes push the policy and terms clicks. The stream methods `clearErrors`, `termsOfServiceClicks` and `privacyPolicyClicks` filter that subject with `ofType`. `submitIntent` maps the continue button's clicks after calling `finishHostActivity`. The name and phone streams come from `textChanges` on two `EditText`s that are read from `personalInfoLegalNameEditText` and `personalInfoPhoneNumberEditText`.

The contract and the layout have both moved under this file. The intent hierarchy is now `PersonalInfoView.PersonalInfoIntent`, and the stream methods the fragment must override are `nameChanges`, `phoneNumberChanges`, `backClicks`, `refreshClicks`, `continueClicks` and `submitClicks`. The binding's input fields are now `emailInput` and `passwordInput`. None of the old references resolve, so the job is to update the fragment against the new names. The neighbouring address map fragment shows the same shift to a per-view intent type name, such as `AddressMapIntent`, so this follows that pattern rather than being a one-off.

I keep the existing structure rather than rework it. That means one `PublishSubject` typed to the new sealed type, `ofType` filtering per stream, and the spans and dialog callback feeding the subject. The code already explains this single-subject design in its comment, and it works unchanged with the new type. For the wiring I match each old source to the new stream that replaces it. The dialog's positive click pushes `BackClick`. The terms span pushes `RefreshClick` and the privacy span pushes `SubmitClick`, which `refreshClicks` and `submitClicks` then filter. The continue button maps to `ContinueClick` in `continueClicks`, and `finishHostActivity` still runs in `doOnNext` before the map. The pairing of span to intent is not obvious from the names. Before settling on it, I need to check how the presenter handles `BackClick`, `RefreshClick` and `SubmitClick`, so that tapping the privacy policy or terms link, or dismissing the error dialog, does what the user expects.

The two private getters for the text fields keep their names, and only their bodies point at the new binding fields. So `nameChanges` and `phoneNumberChanges` need only the type rename. The names `emailInput` and `passwordInput` read oddly for a legal name and a phone number. I should check the layout to confirm they are the views the user types into on this screen, and that their input types still suit a name and a phone number.

Subject and span timing stays the same as before. A `PublishSubject` only forwards what arrives after subscription, so a span tap before the presenter binds is still dropped, as it is today. The presenter, the `PersonalInfoEffect` navigation handling and `render` are not touched here. I should still confirm that the presenter subscribes to all four of the new click methods, because an unsubscribed stream would silently swallow a user action.

A test should pin down the wiring. Triggering the dialog's positive button emits exactly one `BackClick` on `backClicks`. Clicking each span emits the expected type on `refreshClicks` or `submitClicks` and nothing on the other streams. A continue tap emits `ContinueClick` and calls `finishHostActivity`. Typing into each field produces the matching `NameChange` or `PhoneNumberChange` with the typed string. A compile check of the onboarding module is the first gate.